Composables have no way to get a coroutine scope that is tied to their place in the composition. Such a scope should be created once, kept across recompositions, and cancelled when the composable leaves. Callers also need an error-type check on types: a type whose constructor names no declaration counts as an error.

The class `vx4` already has an effect helper. Its private `Effect` implements `Composer.Remembered`, and effect launching goes through `NodeUtils.launchEffectKeys`. Nothing returns a scope that callers can launch coroutines into themselves. I'll follow the same remember pattern. `K(Composer)` reads `rememberedValue()`. If it gets `ComposeConstants.emptyToken`, it stores a new holder through `updateRememberedValue`, then returns the holder's scope, typed as `d91`. The holder owns a `NodeScope`, does nothing in `onRemembered`, and cancels the scope in `onForgotten` with a null cause. I build the scope eagerly in the holder rather than launching anything, so it lives only while the slot does. I still need to check that `NodeScope` really is a `d91` and a CoroutineScope.

The error check `X(gj3)` just tests whether `r0().a()` is null. Callers that need these helpers are probably in other files and must switch to them. A test should show that `K` returns the same scope across recompositions, that the scope is cancelled once the composable is forgotten, and that `X` is true only when the constructor's declaration is null.